When the banner cell in the recycler view is bound to a different view holder, the ad is never set up in that holder's template view. The existing ad is only resumed, so the newly shown cell stays empty. Each bind to a new holder should display an ad in that holder's template view.

At present, onPopulateViewHolder builds an AdService only when adService is null, using the template view of the holder from that bind. Every later bind, provided context is non-null, just calls adService.resume(). The AdService stays tied to the first holder's templateView. The recycler can recycle that holder and bind this item to another one, and then nothing ever populates the new holder's view. So the cause is that the service is keyed only on its own existence and never on which view it serves.

I'll add a field that remembers the template view the current AdService was built against. I'll resume only when a service exists and that field is the same reference as holder.templateView; otherwise I record the new view and build a fresh AdService for it. Comparing by reference is intended, since it is the identity of the view that matters. I'm not adding any explicit teardown of the previous service when I replace it, so whether that service needs to be released is still worth a look. A null context still does nothing. A test should check that binding the same holder twice resumes one service, and that binding a second holder creates a service for that holder's view.